The filter lists in ExplorerFilterData (filterNames, filterValues, filterOperators) are declared as untyped lists, and createFilterItem is declared to possibly return null. Callers such as the filter presenter have to cast and null-check what they read. The lists should be typed as explorer filter items, and creation should always produce an item, so that callers can use them directly.

Right now filterNames, filterValues and filterOperators are declared as List<*>, so anyone reading them gets Any? and has to cast before calling ExplorerFilterItem members. createFilterItem is declared to return BaseExplorerFilterItem?, which pushes a null check onto every caller. The UnknownExplorerFilterItem import suggests there is already a fallback for entries that match no known type. If every branch really ends in a concrete item, the nullable return type is only noise. I still need to check the rest of the function to confirm that no path returns null before I tighten the signature.

I'll type the three lists as List<ExplorerFilterItem> and import that interface. I'll change the return type to non-null BaseExplorerFilterItem. The alternative, keeping the nullable type and adding filterNotNull at call sites, would leave the ambiguity in place. Whatever populates these lists has to produce ExplorerFilterItem values, and I should look for those writers. The @Suppress("UNCHECKED_CAST") annotation stays, because parse still works on a List<*>. A test should cover a malformed or unrecognized entry. It should pin down that createFilterItem returns an unknown-type item instead of null, and that the lists expose typed items.